In the favorable list, a pull-to-refresh that fails still sends the page counter back to the first page while the old rows stay on screen. The next load-more then fetches pages that are already shown. A failed refresh should leave paging unchanged, like a failed load-more already does.

Right now `onRefresh` sets `pgnm = 0` before it calls `loadCate()` and `loadHot(pgnm)`. Load-more already waits for its reply to parse before it runs `pgnm++`. A refresh does not wait. So if the refresh request fails, the rows from several pages stay on screen while `pgnm` already says 0. The next load-more probably asks for page 1 again and appends duplicates.

I will make refresh request `loadHot(0)` directly and move the reset into the success path. That path already branches on `state != 2`: it clears `mData` there, and otherwise increments `pgnm`. Putting `pgnm = 0` next to `mData.clear()` keeps the rows and the counter in step, and it matches the existing `pgnm++`. That is why I prefer it to passing a page index through the callback, as the sibling fragments do. The first load (state 0) goes through the same branch, and resetting to 0 there is harmless. I also need to update the field comment.

Tests should check two cases. After a failed refresh, load-more should ask for the page after the last one shown. After a successful refresh, load-more should ask for page 1.